The appliances screen should keep showing "Appliances" as its toolbar title once its grid has loaded, and the title should stay visible. Nothing in the appliances list test checks this, so a regression where the title vanishes or changes after loading would go unnoticed.

The appliances list test seeds recipes, opens AppliancesList from the drawer, and checks that "Air fryer" and "Oven" show up in the recycler rows. It then taps a row and waits for a started activity. It never looks at the toolbar. Loading the grid probably touches the toolbar or the layout around it, so the title could be replaced or hidden without any test failing. I want that behaviour pinned down in the test, right after the grid is confirmed filled.

I will look up the title TextView through the toolbar (R.id.toolbar, then R.id.title) and not search the whole activity, so the check hits the toolbar's own title even if another view elsewhere has the same id. The check needs two assertions: the text equals "Appliances", and isShown() is true. isShown() also fails when a parent is hidden, which a plain visibility check would miss. Adding the assertions needs a TextView import. The test needs no other changes.